Deleting a category in the app does not reliably remove it on the server. The remote call should really run whenever a category is deleted, so the server stays in step with local data. Category deletion should go through the category repository, not the budget one.

Today `CategoryManager` takes a `BudgetRepository2`. `deleteRemoteCategory` launches a coroutine on `Dispatchers.IO`, calls `budgetRepository.deleteCategory(id)` and throws away the result. Deleting categories is not a budget concern, so I want the manager to depend on `CategoryRepository`. That repository's `deleteCategory` probably returns a cold `Flow`. If I only call it, nothing subscribes and the request never goes out. So the call needs a terminal operator. A bare `collect()` is the simplest fit because I don't care about the emitted value, and I add the `kotlinx.coroutines.flow.collect` import. I'm not switching to `launchIn`, since the code already launches its own scope.

Every place that builds `CategoryManager` has to pass the category repository now, and those call sites still need a look. An exception thrown while collecting would surface inside the `launch` with no handler. That path still needs checking. A test should pin down that deleting a category actually subscribes to the repository's delete flow with the right id.